The app shows no ads yet, even though the ad network integrations for AdMob, Facebook and Pangle exist. The ads stack needs to be started once, when the application process starts. Any startup failure should be logged, not ignored. When the user brings the app back to the foreground, an app-open ad should appear over the first activity that becomes visible, provided an app-open ad is configured. Ordinary navigation between screens inside the app must not trigger it.

Right now the Application subclass only initialises XLog and registers lifecycle callbacks. Those callbacks track the current activity in onActivityCreated and onActivityResumed. onActivityStarted and onActivityStopped are empty, so the app has no idea whether it is in the foreground. The ads layer (AdsManager, AdsGlobal and the network adapters) is never initialised from here. I will call AdsManager.shared.init in onCreate, passing NetworkConfig entries for AdMob, Facebook and Pangle. Pangle needs an app id, which I will keep as a private constant in the companion object. The callback will log the error through XLog.e when init fails.

To detect a return to the foreground I will keep a counter of started activities. It goes up in onActivityStarted and down in onActivityStopped. The ad shows only when the counter goes from zero to one. That is simpler than using a process-lifecycle observer, and it fits the callbacks already registered here. During an activity transition the next activity starts before the previous one stops, so the counter never drops to zero while moving between screens. Rotation should behave the same way, though I want to check it. The check only runs when AdsGlobal.openAd is not null and the activity is a FragmentActivity, because showAd probably needs one. I will set isAppStart to true before calling showAd with launcher = true. The counter still increments when the ad cannot be shown, so it stays balanced.

Other code probably reads isAppStart and mainStart, and I need to check that setting isAppStart on every foreground return does not break the splash flow. I also need to confirm who assigns AdsGlobal.openAd. Tests should pin down three things: exactly one showAd call when coming back from the background, none when moving between two activities, and none when openAd is null or the activity is not a FragmentActivity.